After the process restarts, the music-bit video play screen loses the list screen's folder and looks for the background video at a meaningless path, so the values derived from it, such as the time, never get set. It should fall back to the folder passed in its intent.

In MusicBitVideoPlayActivity, the branch for a null CreateMusicBitVideoActivity.full_folder_path does the same thing as the else branch. It concatenates the null static with "background_video.mp4" and ends up with a file literally named "nullbackground_video.mp4". The static is only filled while the list screen lives in the same process, so after a restart this branch always runs and the background video is never found. The activity already has a folder_path, probably read from the intent. I'll build the file from that folder and "background_video.mp4" using the two-argument File constructor. That way I don't depend on whether the intent's folder ends with a separator, which the static path apparently does. I need to confirm folder_path is assigned before this point in onCreate. The else branch stays as it is.

For the test, I'll extend the existing photo test. It clears full_folder_path and Utils.time, then builds the activity again from the same intent. It should assert that Utils.time becomes "02", which is probably derived from the background video found in the intent's folder.